The response decoder uses an RSA private key that is written inline as a literal placeholder, and the same literal is repeated in the request signing code. The key should be supplied at runtime instead of being edited into several source files, so deployments can provide their own without code changes.

Right now BaseResponseBean decrypts the response body by passing the literal "YOUR_RSA_PRIVATE_KEY" to RSAEncrypt.loadPrivateKeyByStr, and then to decryptByPrivateKey. If that throws, the catch block falls back to the raw body and prints the stack trace. BaseRequest has the same literal in sign and reqRsaParam. The base URLs are also hard-coded, in BaseTokenPresenter, ContactHttpClient and CommonHtmlActivity. Any real deployment therefore has to patch each of these places and keep them in step.

I'll add accessors to the existing BriteNiaConst class that read system properties. The key accessor defaults to the current placeholder, and the URL accessors default to the current URLs. That keeps today's behaviour when nothing is set, and it keeps one source of truth instead of another scattered constant. The decrypt call just swaps the literal for BriteNiaConst.rsaPrivateKey(), and the fallback-to-body path stays as it is. One edge case: ContactHttpClient builds its URLs in static finals, so those are probably fixed when the class loads. A test should set aiyu.rsa.private to a generated key and check that a body encrypted with the matching public key decodes. A second test should leave the property unset and check that the undecryptable body is passed through unchanged.